Several Robolectric test classes, such as the widget, auto-delete and MMS media tests, each carry their own copy of the same plumbing. Each one reaches into the generated DI component to get the message DAO, and each has a private helper that runs Room calls off the main thread. The widget test also builds its SMS message field by field. These copies drift apart and add noise to every test. I want these tests to get the DAO, the component, off-main-thread execution and a plain SMS message from the shared test helper. Their assertions and behaviour must stay exactly the same.

WidgetJobsTest now has a private dao() that casts RuntimeEnvironment.getApplication() to MessagesApplication. It takes generatedComponent() as an AppComponentImpl and pulls MessageDaoImpl out of AppComponentImpl.getSmsDaoProvider. It also has onWorker, which wraps a Callable in a FutureTask, starts it on a fresh Thread and waits up to ten seconds. The comment on it says Room refuses queries on the main thread. The private message() helper sets thread id, content id, body and type "sms" by hand and stamps the current time. AutoDeleteJobsTest and MMSMediaTest repeat the component cast and the worker helper almost word for word.

The shared helper AppRun already exists and each of these tests already imports it, for things like awaitRemoteDefaults. So it is the natural home for this plumbing. In AppRun I add component(), dao() and bg(...), plus an sms(...) builder. Then every test drops its copies, along with the imports that only those copies needed: Callable, FutureTask, TimeUnit, MessagesApplication and AppComponentImpl. I considered a JUnit base class instead. I chose static helpers because the tests already lean on AppRun that way, and a base class would force one inheritance chain on unrelated suites.

In this file I statically import AppRun.dao. That lets the existing "MessageDaoImpl dao = dao();" lines keep reading the same once the private method is gone. AutoDeleteJobsTest calls AppRun.dao() qualified instead. Either form works. Every onWorker call becomes AppRun.bg, including the ones that return values, such as rows.getViewAt(0) and the assertions in the auto-delete test. So bg must be generic over a Callable and return its result. It must also still throw, so that a failure inside the worker surfaces in the test and no hang occurs. The current timeout is ten seconds. I'll keep a bounded wait in bg, and I'll check that its signature allows the checked exceptions these test methods already declare with "throws Exception".

The message builder needs care. The old message() set type "sms", the body, both ids and the date. Now I'll call AppRun.sms(threadId, contentId, "", body, 0) and keep setting the date to now afterwards. That is why the doc comment reads "An SMS of now, with no address, in no box". The empty address and the box argument 0 are new values passed explicitly. I need to confirm that sms() sets the type to "sms", so that the widget row renders as before. I also need to confirm that sms() does not stamp its own date in a way that matters, since we overwrite it anyway. The conversation() builder stays local because it is specific to this test's fields.

The widget test has one edge case. RemoteViewsFactory.onDataSetChanged and getViewAt are meant to run off the main thread, as the comment says the host calls them on a binder thread. So those calls have to stay wrapped in bg and must not be inlined onto the test thread. rows.getCount() is still called directly, as before.

The tests themselves define the check. Three widget tests must still pass unchanged: the list service giving a row per conversation, tapping a row opening its conversation, and the widget showing "Anna". The same goes for the auto-delete polling test and the MMS media setup. I also want the build to stay free of unused imports, and no remaining test should still reach into AppComponentImpl directly when the helper covers it.